The per-permission request mapper for RxPermissionsFragment calls the fragment through short, unclear method names (`l()` for the context, `N(...)` for starting the request). That makes the flow hard to follow and tied to names nobody recognises. Callers should use the standard fragment API for the context and the permission request, with request code 42, so the code reads clearly and behaves predictably.

For each permission, the mapper gets the fragment's context through `l()`. If that context is null it logs "This fragment must be attached to an activity." and returns null, which drops the whole batch. A permission that is already granted becomes an `Observable.just` of a granted `Permission`. A permission revoked by policy, checked through `isPermissionRevokedByPolicy` with the package name, resolves as denied. Anything else waits on its `PublishSubject`. Any permissions still pending are handed to `N(toRequest)`. I want every context lookup to go through `getContext()` and the request to go through `requestPermissions(toRequest, 42)`, which states the request code outright instead of hiding it behind the opaque method.

I am keeping the control flow as it is. The null checks, the early return of null, and the `concat` ordering that the downstream buffer depends on all stay. The policy check still fetches the context a third time inside the condition. After the null check that lookup should give the same attached context, so I am not restructuring it. The fragment's `onRequestPermissionsResult` probably needs a look, to confirm it expects code 42 and feeds the matching subjects. I also need to confirm that the fragment exposes `requestPermissions` with an array and an int. A test should pin down three things: a detached fragment still yields null, a revoked permission yields denied without starting a request, and the pending permissions reach `requestPermissions` with code 42.